The simulated process restart in StartJobsTest only partly resets the app's process-wide state. It clears some of BudgetManager's fields and the FakeAuthActivity flag, but it leaves other singletons holding their old values. Their stale state carries into the "restarted" process, so these tests do not really model a killed and relaunched app. The restart should drop the same state that a real process end drops, matching what the test application already resets when it is recreated.

Right now restart() calls endProcess(). That method uses reflection to null BudgetManager's currentBudget, set restored to false, and clear deferredListeners and budgetListeners. It also sets FakeAuthActivity.allowed to false. TestNewUIApp.onCreate resets a larger set when an instance already exists. On top of those fields, it re-points AppPrefs at the default SharedPreferences and re-registers BudgetManager's prefsListener on them. It also nulls UnsyncedNotifier's budget, the LocationHelper and DeviceIdentity instances, and SyncFragment's password. So after a simulated restart here, those other singletons keep their values from before. The list is also kept by hand in two places, and the two copies differ.

Rather than copying the longer list into this test, I'll move the body of that onCreate branch into a public static TestNewUIApp.resetProcessState(Context) and call it from both places. onCreate passes itself, and restart() passes app(). endProcess then has no callers and goes away, along with the List import it alone used. The order inside restart() stays the same: reset first, then clear openBudgets, then restoreLastBudget. One thing to check is whether re-registering prefsListener on every restart is harmless. SharedPreferences probably keeps its listeners in a set, so a repeat registration should not add a duplicate, but I'll look. The existing restart tests should still pass. It would also help to pin down that a value held in one of the newly reset singletons does not survive restart().